When a trick's four cards finish animating, the game releases its move lock and re-lays out the board once for each card, so four times. The same happens with the four-tile animation. The next turn can begin after the first card lands, while the others are still moving. Once the extra cards are handed out, the board refreshes in full when only the scoreboard needs redrawing. The next turn should start exactly once, after all four pieces have settled.

Today each of the four animation sets in cellAnimationSets gets a listener. Its onAnimationStart sets canMoveB to 0, and its onAnimationEnd sets canMoveB back to 1 and calls layoutDealtCards(). The comment in that code already says it runs once per card. So the lock opens when the first card ends, and layoutDealtCards runs four times per trick. That likely schedules the follow-up turn work several times and lets input slip in mid-animation. The tile path has the same shape: setAnimations sets canMoveA = 1 and calls layoutTiles() on every end. I could keep a countdown of finished animations, but the four sets share duration and offset, so they end together in order. Reacting only when the ending animation is the one at index 3 is simpler and needs no counter to reset. That relies on those timings staying equal, so I'll note it in a comment. After animateCardsToPoints(0), refreshBoard() is more than this moment needs, and drawScoreboard() is enough, though what refreshBoard covers still needs a look.

A Robolectric test should play a trick and idle the looper. It should check that the lock returns only after the last card ends and that the lay-out runs once. It should also check that a row's card count (inRow) drops correctly.